The fragments keep their auto-cleared binding and adapter delegates keyed by property references. These references are built from types in odd local packages (pa.PropertyReference1Impl and ua.KProperty here; others elsewhere) instead of the standard Kotlin runtime ones. They should use the real kotlin.reflect.KProperty and the kotlin.jvm.internal property-reference classes. That way the delegates get the same kind of property objects across screens, and the code builds against the actual Kotlin stdlib.

This fragment keeps a static KProperty array, PROPERTIES. Index 0 describes the binding and index 1 the wallpaper list adapter, and the getters and setters depend on that order. Both entries are built with PropertyReference1Impl, using the owner class, the name and the JVM getter signature. Today PropertyReference1Impl is imported from pa and KProperty from ua. Those packages are unclear to me, and they are not the Kotlin runtime. Other fragments use yet other local names: properties.Property, reflect.PropertyRef, property.Property, reference.PropertyReference, runtime.PropertyReference1Impl, reflection.KProperty. So there are several parallel types for the same idea.

I'll point the imports at kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. The stdlib class has a constructor taking (Class, String, String, int), where the int holds flags, so I pass 0. A better name for that number still needs a look. Here I keep PropertyReference1Impl, as MainFragment and LanguageFragment do. WallpaperListFragment, SettingsFragment and OnboardingFragment instead use MutablePropertyReference1Impl and retype their arrays as KProperty[].

The indices and the signature strings stay as they are, so every lookup resolves to the same slot. The remaining fragments need the same change. A test should check that the binding set during view creation can be read back through getBinding(). It should also check that the adapter is stored and read under PROPERTIES[1].